The ad code in the studio screen calls single-letter methods, a(), b() and c(), on the interstitial and banner ads. It is unclear what these calls do, and they probably no longer match the ad library API the app builds against. I want every screen to use the library's named calls, isLoaded, show, onAdClosed, pause, resume and destroy, with the same behaviour as today.

Right now exitWithAd checks interstitialAd.a(). If that is true it calls interstitialAd.b(). Otherwise it calls finish() directly. The AdListener overrides a(), calls super.a() and then finish(). In onPause, bannerAd.b() runs inside a null check before super.onPause(). In onResume, bannerAd.a() runs after super.onResume(). The method names say nothing about their meaning, and the comments only repeat them. So "a" means "is loaded" on the interstitial, "closed" on the listener and "resume" on the banner. That makes the code hard to read, and it probably breaks against the real AdView, InterstitialAd and AdListener types.

I'll rename each call to the library method it stands for. I'll keep the null guards and the order exactly as they are: pause before super.onPause, resume after super.onResume, and finish only from onAdClosed or when nothing is loaded. I'll also reword the comments to use the new names. I'm not adding a wrapper class, because direct calls are clearer.

Kidal and Home need the same rename. Home's onDestroy also calls bannerAd.c(), which becomes destroy(). I still need to check whether this screen or any other file calls a(), b() or c() on an ad anywhere else.

A test should pin down three things. exitWithAd finishes immediately when no interstitial is loaded. Otherwise it shows the ad and finishes only when the ad is closed. The banner receives pause and resume at the right points in the lifecycle.